The ad display controllers, with ScheduledTimeoutDisplay among them, are hard to read and maintain. They are built on concurrency and adapter types whose names say nothing about what they are: single-letter classes such as f, o and p, a class c for the adapter pool, and methods like runcinatus and rupestris. Someone reading how a display request gets a timeout, how its pending promise is cancelled and how the result is handed back has to guess what each call means. The wanted outcome is that this class reads clearly, using the descriptive names the rest of the request code now uses, with no change in behaviour.

Today ScheduledTimeoutDisplay holds an adapter typed as com.heyzap.mediation.adapter.c. Its shorter constructor gets its executor from com.heyzap.common.concurrency.c.runcinatus(). In display() it makes a result with p.rupestris() and gets a pending promise from the promise factory. It then calls f.runcinatus on pending with the request's remaining time in milliseconds, which works as a timeout safety switch. After that it attaches two callbacks through runcinatus, both on the same executor. A TimeoutCancelTask sits on the result so that pending is cancelled once the result completes, and a DisplayResultCallback sits on pending. The logic is sound. The trouble is that none of these names tell a reader this is a settable future, a listenable future, a timeout helper and a listener registration.

The sibling classes are TimeoutDisplay, DisplayScheduler and AdLoadScheduler. They are all moving to the same names: FutureUtils.withTimeout, ListenableFuture, SettableFuture.create(), SharedExecutor.get(), addListener, AdapterPool, and the AdDisplayRequest parameter type. That means this class has to move too, or it stops compiling against the DisplayController interface and the renamed types. I am mapping each call one to one and not restructuring anything, for example by folding the pending/result pair into a single future. The goal is readability with the same behaviour. Merging the futures would change how cancellation and timeout interact, and that should be a separate change.

Everything else stays as it is. The timeout still comes from request.getRemainingTime() in milliseconds. Both listeners still run on this.executor. The result is still the future returned to the caller, and pending is the one that gets timed out and cancelled. TimeoutCancelTask and DisplayResultCallback keep their names here, although their constructors probably take the renamed types, and those signatures still need checking. The same applies to PromiseFactory.newPromise(), which has to return SettableFuture now. Any other callers of the constructors that take the adapter pool need updating to AdapterPool, and I still need to look at what else references AdRequest4.

A test should construct the class with a controllable scheduled executor and a promise factory that hands back a known pending future. It should then pin down three things. First, the returned future is a different object from pending. Second, pending is cancelled once the remaining time elapses. Third, completing the result cancels pending. It should also check that the no-executor constructor falls back to the shared executor.